Some small readability issues in the main activity make it harder to read than it should be. The bot status image is set using an array index wrapped in redundant parentheses. The options menu handler also tracks its return value in a variable with an awkward name. Please tidy these spots so the code reads cleanly. App behaviour must not change.

The activity sets the bot status image in two places. One is the click handler that cycles botStatus and wraps it back to BOT_TALK once it reaches BOT_STATUS.length. The other is the path that switches to BOT_GOOGLE before speaking Options.TTS_TEXT_GOOGLE. Both index BOT_STATUS with the index wrapped in an extra pair of parentheses. That does nothing and only makes a reader wonder whether an expression was meant to be there. Dropping the parentheses keeps the same index, botStatus. The bounds check in the cycling branch stays as it is, so the lookup is exactly as guarded as before.

In onOptionsItemSelected, the flag is named localReturn. It starts false and is set true for menu_info, menu_preferences and menu_more. I'll rename it to result, which is the usual name for a method's return holder. I could return directly from each case instead, but that would change the structure of the switch for no real gain. A plain rename keeps the breaks and the single exit point exactly as they are. Unknown menu ids still return false. Both edits are purely cosmetic and stay inside this file, so no callers are affected. There is nothing new to test beyond checking that the status image still cycles and that the three menu items still open their screens and report that they were handled.